The shared Compose lambda holders, such as AccountComposables and the similar singleton classes across the screens, no longer work with the Compose runtime the project now builds against. Each one builds its ComposableLambdaImpl with arguments in an order the current constructor probably no longer accepts. That would mean a build failure, or an error when the class first loads, and every screen that uses these lambdas would break. These holders need to build correctly again. Each lambda must keep its exact integer key and its non-tracked setting, so Compose still treats the groups as stable.

Right now every holder builds its lambda as ComposableLambdaImpl(false, key, block): the boolean "tracked" flag comes first, then the integer key, then the content object. AccountComposables does this once inline for SectionHeader and eleven more times in its static block, for SectionFooter, EmailRow, ResetButton, and the rest. The constructor in the runtime we now target probably takes the key first and the flag second, (int, boolean, Object). If so, the old order doesn't resolve to any constructor, and the holders fail at build time or when they are first loaded.

The fix is to swap the first two arguments at every call site and change nothing else. Each key keeps its exact value, including negative ones like -426934604 and small ones like 3378893. Every flag stays false, and each content instance stays the same: titleText, new TextLabel(0), and so on. I'm not putting a shared factory or wrapper in front of the constructor. That would add a layer across dozens of tiny holder classes, and a one-to-one swap is easier to check by eye against the current values.

The risk is a silent mix-up. A key and a boolean can't be confused by the type checker, so any call I miss shows up as a compile error, not as wrong behaviour. That helps. I still have to keep each key paired with its own field and avoid shifting values between lines. This matters most in the static blocks, where several assignments sit close together. Order of initialization stays the same: SectionHeader still initializes inline, before the static block runs.

Many other holder classes follow the same pattern, including MovieComposables, SearchComposables, SignInComposableLambdas and the various single-lambda holders. They all need the same swap, and I should search the whole project for any other ComposableLambdaImpl call that still uses the old order. A test should force each holder class to load, which proves the constructor resolves. Where the runtime lets us read the key back, it should also check that the key is unchanged, for example 56073017 for SectionFooter.